Screens that host a CustomScrollView have no way to attach themselves to it as a scroll observer. The view only sorts out whether a drag goes to it or to its children. Hosts need a supported way to register a listener on it, so the wiring exists in one place for screens to use.

Right now CustomScrollView only keeps a GestureDetector, built the same way in every constructor with a ScrollGestureListener. It uses that detector in onInterceptTouchEvent to leave mostly horizontal drags to its children. Nothing outside the view can register with it. I'm adding a shared ScrollListener interface in the widgets common package, a private field on the view to hold one, and a setOnScrollListener setter. The hosting screens implement no callback, so the interface has no methods and the view does not call the listener. Inventing scroll callbacks nobody uses would only add dead paths.

The listener may be null, or may never be set, and that has to stay harmless. Nothing reads the field, so it is. The setter replaces any earlier listener. The hosting screens still need checking where they call the setter. A test should confirm that setting, replacing and clearing the listener leaves the touch-interception behaviour unchanged.